The chat points test does not yet check what happens when a viewer bets on the channel's prediction. Add coverage that a bet updates both the prediction's points bank and the viewer's channel point balance in the chat. Today that path could regress unnoticed.

ChatPointsTest already drives a chat through several points events. It waits for a counter to show "50", then asks for a pending bonus and awaits a non-empty bonuses list. Betting on a prediction is not exercised at all. A bid has two effects the chat has to reflect: the prediction's bank grows and the user's balance drops. I want one step that covers both, placed between the counter check and the bonus step so it uses the same chat state.

I'll POST to channel/alice/prediction/bid with amount=100 and decision_id=1. Then I'll await a condition where predictionState.prediction is non-null, getPointsBank() equals 100, and getChannelPoint().getBalance() equals before minus 40. I'll also check that serverBalance() agrees. The 40 is not the 100 bet, because earlier steps in the test have probably already changed the balance by some amount. I need to confirm that arithmetic against the fake server before relying on it. The null check on the prediction keeps the await from throwing while the state is still loading.